On the detail list screen, load-more only stops when the current page equals the server's total exactly. If page ever gets past total, the "已是全部数据" message never shows and it keeps requesting pages that do not exist. It should stop once page reaches total.

In onLoadMore the guard is total == page. Page and total both start at 1, and total is later set from each response. Page only advances when a request is sent. If a response reports a total lower than the page already reached, the equality never holds again. That can happen when the data shrinks, or when total comes back as 0 for an empty result. The listener then keeps advancing page and sending requests. I change the test to total <= page, so any page at or past the end shows the toast and closes the load-more indicator at once. I also update the field comment to say "reaches" instead of "equal".

The same exact-equality guard appears in several other list screens. They should get the same fix and comment wording, and the remaining ones still need a look. A test should check that total = 0 with page = 1, and total below page, both stop loading. It should also check that total greater than page still loads the next page.